Our loading dialog in the `dialog` package is still called `ProgressDialog2`. The "2" suffix says nothing about the class, and it is used all over the editor, fragments, activities and helpers. The class should be known as `dialog.ProgressDialog`, with every call site updated, so the codebase has one clearly named progress dialog.

EffectsDownloadHandler imports `dialog.ProgressDialog2` and keeps a final `loadingDialog` field of that type. The same class appears in many other places: LutEffectFragment, StickerFragment, TextTemplateFragment, TemplateActivity, VideoExporter, FFmpegHelper, GifCustomActivity and more. Several of those build it through `ProgressDialog2.Builder` chains using `cancelable`, `style`, `backgroundColor` and similar calls. I am treating this as a pure rename. Only the type name changes. The field names, builder calls and behaviour all stay the same, which keeps the change mechanical and easy to review.

The work outside this file is the class rename itself plus every remaining reference to it. That includes the nested `Builder`, imports and field declarations. I still need to check whether another class named `ProgressDialog` is imported anywhere and could clash, for example `android.app.ProgressDialog`. Nothing behavioural needs a new test. The real check is that the whole project compiles with no leftover `ProgressDialog2` references, and that the loading dialogs still show and dismiss as before.